Several screens in the SDK, including the device list adapters and the OTP verification sheet, look up their strings, colours, drawables, fonts, dimensions and view ids through `ResourceIds` rather than through the module's own generated `R` class. This is an extra layer of indirection that every new resource reference has to go through, and it is not clear what it adds. I want these screens to reference resources through `R` directly. The UI must look and behave exactly as it does today: the same labels, colours, placeholders, font and text size.

Right now `MyDevicesAdapter` gets every resource through `ResourceIds`. It formats the serial line with `ResourceIds.string.s_num` and the share line with `shared_status` and "No". It picks `type_postpaid` or `type_prepaid` from `isPostPaid` and loads the thumbnail with `ResourceIds.drawable.camera_placeholder` as the fallback. For the status tag it chooses `suspended`, `empty` or `unsubscribed`. It styles that tag with a `RoundBackgroundSpan` using `color_btn_red` and `color_snackBar_error`, plus a typeface span using `nunito_regular` and `sp_10`. None of this logic is wrong. The only problem is where the ids come from.

The reason for the change is consistency and less indirection. The Android build already generates `R` for the `com.zalmevex.xsafesdk` package. Routing lookups through a second holder means two ways to name the same resource in the codebase. What `ResourceIds` provides beyond `R` is unclear to me. I could keep it and make it forward to `R`, or add an import alias, but either would keep the extra name around. Switching the import to `com.zalmevex.xsafesdk.R` and changing each `ResourceIds.` prefix to `R.` is the smallest change, and it leaves the rendering code untouched.

There are a few edge cases to watch. Every name in use has to exist in `R` under exactly the same type and name: `string.s_num`, `string.shared_status`, `string.empty`, `color.color_snackBar_error`, `font.nunito_regular`, `dimen.sp_10`, `drawable.camera_placeholder`, and so on. Otherwise the build fails, which is at least loud. In `VerifyOTPForVCBottomSheet`, `onClick` branches on `R.id.btn_continue_vc`, `R.id.btn_resend_otp_vc` and `R.id.cancel` inside a Kotlin `when`. Kotlin `when` does not need compile-time constants, so this holds even if library `R` ids are not final. I also need `R.id.cancel` to be the project's own id and not a framework one with a similar name.

This has to be done across all files that import `ResourceIds`, not just this adapter. That includes `NotificationStatusAdapter`, `MyDeletedDevicesAdapter`, the OTP bottom sheet, and probably others. Once nothing references `ResourceIds`, it may be possible to delete it. That still needs a look, because other modules or the public SDK surface might use it.

Tests should pin down that behaviour is unchanged. A bound row should show the formatted serial and "No" in the share text, and postpaid or prepaid according to the flag. A suspended device should get the suspended label with the round background span over exactly that substring. An unsubscribed device should get the unsubscribed label. For the OTP sheet, the continue, resend and cancel clicks should still route correctly. The resend button should switch between the grey countdown colour and the red enabled state.